The application class no longer lines up with the rest of the codebase. Certificate loading goes through a separate certificate helper instead of the licence code. The billing setup result is held in a variable whose type name is unclear, while neighbouring code uses the billing library's own result type. The method returning the Android ID has a generic name that is easy to confuse with the IMEI and serial getters. The class should compile against the updated license and billing code and read clearly.

Today `getCertificate` calls `CertificateUtils.loadCertificate("CERT.RSA")` inside a try/catch that logs and returns null on any `Throwable`. I'll move the call to `license.LicenseValidator` and drop the old import. I use the fully qualified name because the file already refers to an unqualified `LicenseValidator` in `createLicenseChecker`, which probably resolves to a different class, and I don't want the two mixed up. In `createLicenseChecker`, the local taken from `billingHelper.takeSetupResult()` is typed as `c_2`, a name that is unclear. The billing-side code already imports `com.android.billingclient.api.BillingResult`, so I'll type the local that way. The null fallback when `billingHelper` is null stays, and the value still goes to `LicenseValidator.getInstance` as before.

The device ID getter is named `getDeviceId`, but it only returns `getAndroidId(...)`, with the flag set when the SDK is above P. Next to `getImei`, `getSerialId` and `getAltSerialId` that name is misleading, so I'll rename it `getAndroidDeviceId` and leave its body alone. Every caller has to follow: the comparison method in this class that fills `androidId`, and the `license` package validator that checks the Android ID. Other callers of the old name still need a search. Tests should pin down that the renamed getter returns the same value as before on both sides of the SDK boundary. They should also check that `getCertificate` still returns null when loading fails, and that `createLicenseChecker` passes null when no billing helper exists.